Layout sizes across the widget code, including list cell sizes and CSS style dimensions, are written as bare -1 and -2. Readers have to remember which value means fill the parent and which means wrap the content. That makes the layout code hard to read and easy to get wrong. The sizing intent should be readable at each call site, with no change in behaviour.

In this data source, getCellSize returns -2. The sibling code follows the same pattern: getCellSizeAtIndex in ASimpleDataSource returns -2, and CSSStyles and many widget constructors pass -1 or -2 to setWidth and setHeight. These numbers are the wrap-content and match-parent sentinels, but nothing at the call site says so. The widget base class AWidget already exposes WRAP_CONTENT and MATCH_PARENT. Widget subclasses such as TwoFactorSettingsOffWidget can probably use those names unqualified. A data source like this one is not a widget, so it needs the import and the AWidget.WRAP_CONTENT qualifier.

I'm reusing the existing AWidget constants rather than defining local ones, so every file shares one meaning. Swapping -2 for WRAP_CONTENT only preserves behaviour if the constant's value is exactly -2, and likewise MATCH_PARENT for -1. That is worth checking in AWidget before replacing anything. A test should pin down that getCellSize still returns -2 after the replacement, and that the CSS widths and heights are unchanged.